In the game list, each entry's mode and detail labels, and the entry's total height, are laid out using the previous label's wrap width instead of its text height. The rows therefore stack and size wrongly. Each label should sit directly below the previous one, and the panel's height should fit its content.

In the GameInfoPanel constructor, modeLabel is placed at nameLabel's Y plus nameLabel.getWrapWidth(), and detailLabel at modeLabel's Y plus modeLabel.getWrapWidth(). The panel height is detailLabel's Y plus its wrap width plus 16. A wrap width is a horizontal measure, so using it as a vertical offset is a unit mix-up. The gaps and the panel height come out tied to the wrap setting rather than to how tall the text actually is.

The fix is to use getTextHeight() at all three sites and keep the 16 px bottom padding. The same stacking pattern appears in GameInfoItem, SelectableItem, StashPanel, ChatPanel and several screens, and they change in the same way. The accessor is probably misused or ambiguous elsewhere too, so the remaining callers of getWrapWidth() still need a look. A test should check that each label's Y equals the previous label's Y plus that label's text height, and that the panel height equals the last label's bottom edge plus 16.